The end-to-end smart-alarm test taps the wake-period row and the save button wherever they sit in the layout. It never checks that a user could actually see them. If the edit screen's content is taller than the window, these controls can sit below the fold. The test would still tap them and pass, while a real user would have to scroll, or might not reach them at all. The test should bring each of these controls into view the way a user would. It should also fail with a clear message if a control is not fully on screen inside the window.

Right now the test reaches the wake-period row through `clock.requireView().findViewById(R.id.wake_period_list_item)` and taps its `list_item` directly. It saves with `click(activity, R.id.save_button)`, which looks the id up on the activity. Neither path cares whether the view is laid out inside the visible window. `tap` probably just delivers an event to the view, so an off-screen control still responds. The test therefore proves the flow works for code, not for a person holding the phone. The save lookup through the activity is also loose: it resolves whichever `save_button` the activity finds first. The wake-period bottom sheet has its own save button. Once the edit fragment is resumed, I would rather take the button from that fragment's own view.

I'll add a helper that asks the view to bring its full bounds on screen with `requestRectangleOnScreen(Rect(0, 0, width, height), true)`. That is what an enclosing scroll view honours, much like a user's scroll. The `true` argument makes it immediate rather than animated, so a single `start.settle(1)` should be enough before measuring. After settling, the helper checks three things. `getGlobalVisibleRect` must return true. The visible rect must fit inside a rect the size of the decor view. The visible height must equal the view's full height, so a control cut off at the bottom edge fails. The assertion message names the view by its resource entry name and includes the visible rect, so a failure says which control was unreachable. I prefer this to asserting on scroll offsets, which would tie the test to a particular layout.

The helper returns the view, so both taps can wrap their target with it. To get the edit screen's view, I'll keep the result of the existing `start.await` for the resumed `SmartClockFragment` as `edit`, and take `save_button` from `edit.requireView()`. I need to import `android.graphics.Rect`. The `click` helper stays as it is.